The configuration parser breaks on some server responses. If the server sends an empty element for `engine_url`, `engine_ip_url`, `detect_ip_by_engine` or `G_method_url`, parsing fails instead of continuing. If the value arrives split into several text pieces, for example around an entity or a CDATA section, only the first piece is kept. These text settings should always come through whole, and an empty value should parse cleanly instead of aborting the configuration load.

Right now each of these string settings is read with `el.getFirstChild().getNodeValue()`. That has two weak spots. An element with no content, like an empty `engine_url` tag, has no first child, so the call dereferences null. Nothing around these string assignments catches that, so the whole parse of the configuration response probably fails. Also, the DOM parser can hand back a value as several adjacent child nodes, for instance text plus a CDATA section or text broken at an entity reference. Taking only the first child then silently truncates something like a URL with an `&amp;` in its query. `getTextContent()` covers both cases. It returns an empty string for an empty element and joins all descendant text. It is the simplest fix the DOM API offers, and it is clearer than checking for a null child and then walking siblings by hand.

I limit this to the four plain string fields: `engine_url`, `engine_ip_url`, `detect_ip_by_engine` and `g_method_url`. The numeric timeouts still use `getFirstChild()` inside their own try blocks and deserve a separate look. The consequence to check is downstream. These fields can now be an empty string where previously the parse failed. The code that uses `engine_url`, `g_method_url` or compares `detect_ip_by_engine` probably needs to treat empty as "not configured". Tests should cover two cases. First, an empty element for each of the four ids parses without an exception and gives an empty string. Second, a value containing an escaped ampersand or wrapped in CDATA is returned in full.